The shared base activity's accessor for the activity context is being renamed, so this phone-binding screen's avatar code no longer compiles against it. The gallery-pick and camera-capture paths should call the renamed accessor and keep working exactly as before.

This activity calls the base class's getContext() in two places, both only on Android N and above. One is when a gallery image comes back: it resolves the file path with ImageUtils.getPathFromUri, then re-shares the file through FileProvider with the "com.pelrorex.tryfits.yuga" authority before cropping. The other is when building the camera capture intent, where it gets the photo URI from FileProvider and adds read and write grant flags. Once the base accessor is renamed to getActivityContext(), both calls break. Other subclasses, such as AddIconAndNickActivity, PublishActionActivity, WriteAnswerActivity and PublishRunActivity, need the same update, and some of them also have other renamed hooks.

The line next to the first call already passes BindPhoneActivity.this. I could use that instead, but switching to the renamed accessor keeps the change mechanical and in line with the other subclasses. The authority string, the flags and the pre-N branches stay the same. A check should show that the project compiles, and that on an N+ device both picking and capturing still produce a FileProvider URI that opens the crop step.